The app-configuration utility class still carries a helper that relaunches the app to send the user back to login. That is session handling, not configuration. It should live next to the other channel and session code, with the splash screen's startup behaviour left exactly as it is.

Today `AppConfig.logoutAndRestart(activity, isLogin)` returns early when `isLogin` is true or the activity is null. Otherwise it fetches the package's launch intent, and if one exists it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. It is the only reason `AppConfig` imports `android.content.Intent`. The rest of the class is environment switches and dialogs, so this helper sits in the wrong place.

I will move the method as it is into `ChannelConfig2` in `app.chat` and delete it, along with its `Intent` import, from `AppConfig`. I will not leave a forwarding stub. The splash-style `AdvertiseActivity` calls it in `onCreate`, passing `CacheData.isLogin`, and that call switches to the new owner. The early return, the null check on the launch intent and the flags must stay the same so startup behaves as before. I still need to search the project for any other callers before I delete the method. Startup and login tests under Robolectric should keep passing. I am not changing behaviour, so no new assertion is needed.